The two static fields in GameProgress that hold the player's hero and the opponent's hero are named selectedCard and hoverCard. Those names describe card selection and hover, not whose hero the entity is, which misleads anyone reading the battle code or writing tests against it. Rename them to say what they hold. Behaviour must not change.

In BattleScreen the player's hero entity is stored in GameProgress.selectedCard and the opponent's hero in GameProgress.hoverCard. MapScreen2 also puts its player entity into selectedCard. The readers treat these as the two sides. BattleOutcome treats a missing Spawner on hoverCard as a win. findLevelValue and BattleSystem.updateWaves read the Cursor mana from selectedCard. The names come from UI terms for picking and hovering cards. That makes the battle logic hard to read and suggests the fields might change on touch input.

I'm renaming the fields to playerEntity and opponentEntity rather than adding new fields next to the old ones. Two names for the same value could drift apart. The rename is only useful if every use changes at once. That covers BattleStage, BattleResultState, BattleOutcome and its comment, WorldInputProcessor, WorldRenderer, BattleSystem, the findLevelValue javadoc, and the tests (FreeBattleTest, HubTest, StartGameTest). Other uses probably exist and still need a search. The existing tests already cover winning by defeating the opponent and losing by defeating the player, so they should pass unchanged apart from the new names.